Tuning a topic such as #Technology a second time does not behave as a reader would expect. The first tune works: picking Science and Travel and saving makes a board for the topic, and the sheet closes. But when the reader opens "Tune" on the same topic again, the sheet does not show the board's current picks, and saving does not update that board. It should. A repeat tune needs to show what the board already holds, so that unpicking Travel and saving leaves the reader's single board with just Science and Technology, instead of the reader starting over.

Today the customizer picks its topic source from one check. A board feed loads its own section topics through loadSectionTopics, and any other section loads the general topic list through loadTopics. A plain topic section like #Technology is not a board feed, so every tune of it starts from the general list with nothing preselected. When the first save creates a board, TopicalBoardConsumer sees that getBoardId() is null, marks the customizer dirty and logs the edit. Nothing tells the section that it now has a board. The second tune therefore treats it as a fresh topic again. It most likely creates or edits the wrong thing instead of updating the board the reader just made.

The fix has two parts. First, at the point where the consumer handles a newly created board, it should write the new board id back onto the section's toc. It can use getBoard().toc.setBoardId with the id that comes back on the TocSection. Second, the loading condition should also count a section whose toc.boardId is non-null, so such a topic loads its board's section topics the same way a board feed does. I prefer this to adding a separate lookup, such as asking the server for the reader's boards each time the sheet opens. The toc already carries a boardId field, and the consumer already has the response in hand at the moment the board is born. The write-back only happens in the null-board branch, so a section that already has a board never gets its id overwritten.

Some things still need a look. I should check that the customizer's own boardId, which probably comes from the toc when the sheet is built, makes the second save take the update path rather than the create path. Otherwise the consumer's null check would create a second board. I also need to confirm that loadSectionTopics on a topic section with a boardId returns topics already marked as picked, so that tapping Travel unpicks it rather than picking it. The toc is updated on the same Section instance the test passes to showSheet. A topic reopened from a fresh Section object would probably not know its board until something else fills in that field, and I am not trying to solve that case here.

The test should cover the whole round trip, so I will pull the open-pick-save-wait sequence into a helper. The helper opens the sheet with showSheet and taps the given titles. It clicks done, then idles the main looper until the sheet closes, giving up after 600 rounds. It asserts that the sheet has closed. Then it fetches getSmartMagazines, asserts there is exactly one board, and returns that board's subsection remote ids.

The existing test first tunes with Science and Travel and checks that all three topics are in the board. It then tunes again, tapping only Travel. That second tune must leave exactly Science and Technology, in that order. The helper's check for exactly one board pins down that the second save updated the board instead of making another.